When a viewer runs with a file cache, rendered pages come back from the cache on later opens, but document information and attachments probably do not. Each call to getViewInfo or getAttachments appears to go back to the source document. The page count and page list, and the list of attachments, should be read once per cached document and served from the cache afterwards, the same way views already are. Otherwise a cache set up to avoid reopening documents still reopens them for these common calls.

The existing CacheTest already shows the rule I want to extend. A second document viewed under the same cache returns the content of the first, which proves the output came from the cache and not from the new input. I probably need to wire getViewInfo and getAttachments through the same cache that the view path uses. I still need to check how the viewer looks up a cached entry and which key it uses.

The test can use the same trick as the existing one. I open a one-page PDF and ask for PNG view info. Then I open a two-page PDF against the same cache directory and ask for HTML view info. If that still reports one page, the info was served from the cache. It also pins one decision: the cached view info does not depend on whether the PNG or HTML options were asked for. I should make sure the key really ignores the view format, or the second read would miss the cache.

For attachments, I build a PDF with one attached note.txt and open it twice under the cache, checking the file name each time. This covers storing the list and reading it back, so the cached form has to keep the file name. It does not prove the second read skipped the document, because both inputs are the same. A stricter check would need different content, which I may add later. Reading both back as objects likely depends on the cache accepting those result classes, which still needs a look.